The updates list can end up showing stale or inconsistent items when several data loads arrive close together, for example a refresh followed quickly by a paged append. Right now a diffed update captures the adapter's old list immediately and applies its result later, while appends and clears are applied at once. A later change can therefore land in between and be overwritten, or a diff can be computed against a list that is no longer current. Adapter changes should take effect strictly in the order they were requested, each one working from the result of the one before.

In the view model, the code that distributes loaded updates across the new and earlier sections does two different kinds of adapter work. Appends call `defaultUpdatesAdapter.updateData(data, true)` synchronously. The empty case clears `newUpdatesAdapter` synchronously. `updateDataWithDiffUtil` reads `adapter.data` right away and builds an `UpdateDiffCallback`. It then launches a coroutine that runs `DiffUtil.calculateDiff` on `diffUtilDispatcher` and, if the scope is still active, calls `swapDataForDiff(newList)` and dispatches the result.

That mix causes the problem. Between the moment the old list is captured and the moment the diff is applied, an append can run synchronously and change the adapter's data. The swap then replaces the appended list with `newList`, and the dispatched notifications describe a transition from a list the adapter no longer held. Two overlapping diffs on the same adapter are no better: both capture the same old list, and whichever finishes last wins, which is not necessarily the one requested last. So the fix has to do two things. Every adapter mutation must go through one ordered path, and the old list must be read only after earlier mutations are done.

I'll add a single `Mutex` to the view model, `adapterUpdateMutex`, and wrap each adapter change in a `viewModelScope.launch` that holds it. Inside `updateDataWithDiffUtil`, the read of `adapter.data`, the diff and the swap all move under the lock, so the old list is whatever the previous queued change left behind. I'm not moving appends to a plain `withContext`, or cancelling earlier diffs. Cancelling would drop requested changes, and a dedicated single-threaded dispatcher wouldn't help because the diff step suspends onto another dispatcher anyway. Since `viewModelScope` launches run in order on the main thread and the mutex is fair, launch order becomes application order. One lock covers all adapters. That is slightly coarser than necessary, but updates to the two sections stay consistent with each other and the code stays simple.

There are consequences to check. Appends and clears are now asynchronous, so anything that reads adapter data right after calling the distributing function will see the old state until the queued work runs. Header visibility (`isVisible`) is still set synchronously, so for a moment it can disagree with the sections' contents. I'll leave that as is but watch for it. The `isActive` check still guards the swap, and if the scope is cancelled the lock is released through `withLock`. Callers need no changes because the function signatures stay the same. The comment about when the old list is captured should be updated.

A test should fire a refresh that triggers a diff and, before the diff dispatcher completes, an append. It should then assert that the default adapter ends with the refreshed items followed by the appended ones. A second case should issue two diffed updates back to back and check that the final data equals the second list. Using a controllable test dispatcher for `diffUtilDispatcher` makes the interleaving deterministic.